The library keeps two sets of helpers for the same jobs. Card settings code reads luminance and switch config files, and gets the daylight-saving start and end dates, through AppUtil and DaylightUtils. Other code does the same work through FileHelper and DateUtils. Brightness schedule entries also carry their time as a preformatted string instead of a real time value. I want card settings, and the other former AppUtil callers, to rely on one set of file and date helpers, with schedule times kept as time values. Loading, uploading and the daylight-saving flag must behave as before.

CardSettings builds the brightness settings in three places: from the card's reply, from the parameter object, and from the local luminance file as a fallback. Each one loops over three entries and turns seconds into a time with DateUtils.secondsToTime, which today returns a String. The file fallbacks for luminance and switch settings find the path with AppUtil.getConfigPath, check it with AppUtil.exists and read it with AppUtil.readText. The time-zone packet gets the DST start and end Calendars from DaylightUtils. So this one class depends on both helper families, and that is the overlap I want to remove.

The fallback path has to point at the same file the device service writes. FullColorDeviceService saves the luminance config through FileHelper.getConfigFilePath with ConfigType.Luminance and downloads into that same path. If the read side keeps using AppUtil.getConfigPath while the write side uses FileHelper, a small difference in how each builds the path would quietly break the fallback. Moving CardSettings to FileHelper.getConfigFilePath, FileHelper.fileIsExist and FileHelper.ReadFile, with the Luminance and Switch config types, makes reader and writer share one definition. I could instead route the service back through AppUtil, but the other callers are leaving AppUtil too: XmlConfigUtils for md5 and file copying, SmartSettingSender for reading bytes. Keeping AppUtil alive just for CardSettings would undo the point.

For the DST dates I am moving getDstStart and getDstEnd onto DateUtils, so the class has one date helper. The comment about the dates being built with no zone while the flag follows the chosen calendar's zone stays accurate, so I only change the helper name in it. The packing of subTime from the month and later fields does not change, and the encoded bytes should be identical. The zone mismatch itself is worth its own look later and is not part of this work.

Changing secondsToTime to return a Date means all three loops in this file now hold a Date. BrightItemViewModel's constructor probably has to accept a Date as well, and whatever displays the item then does the formatting. Every other caller of secondsToTime needs checking, because a caller that still expects a String will fail to compile. I also need to be sure the Date is built so that local formatting shows the intended wall-clock time. A Date anchored to the epoch in UTC and then formatted in a non-UTC zone would show a shifted hour.

There are edge cases on the file path. The fallback still checks existence before reading, and a JSONException still sends the switch settings to the defaults with UNKNOWN. I still need to check whether FileHelper.ReadFile throws or returns null on a failed read. Passing null to new JSONObject would raise a different exception than the catch may expect. The luminance fallback relies on optInt and optBoolean, so a partial file still loads, and that behaviour stays the same.

Tests should cover four things. A luminance file written through the service's path must be found and parsed by the CardSettings fallback. A switch file with a missing key must still give the defaults. secondsToTime must turn 0 and a value such as 3661 into Dates that format as the expected local times. The DST subTime values for a known zone must match what the old DaylightUtils produced.